The data-binding class for the history message image item (and its sibling binding classes) marks nullness with the annotations `i.m0_2` and `i.o0_2`. Their names are unclear. Readers can't tell what they promise, and Kotlin callers, lint and IDE inspections probably don't recognise them as nullness contracts. The `imageList` and `countText` fields, the inflater and view parameters, and the return values should be clearly declared non-null. The optional `root` and `bindingComponent` parameters should be clearly declared nullable, using the standard AndroidX annotations the toolchain understands. Behaviour must not change.

`HistoryMsgImageBinding` extends `ViewDataBinding` and exposes two views, `imageList` (a `RecyclerView`) and `countText` (a `TextView`). It has four `inflate` overloads and two `bind` overloads. Each marker sits in a consistent place. `i.m0_2` goes on the fields, on every `inflater` and `view` parameter, and on the return type of the `inflate` methods. `i.o0_2` goes on every `root` and `bindingComponent` parameter. From that placement, `i.m0_2` probably means "never null" and `i.o0_2` probably means "may be null". The names themselves say nothing, though, and I should not assume Kotlin or lint treat them as nullness annotations.

The fix is to state the same contracts with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I add those two imports and swap each marker one for one, keeping the meaning the placement already implies. I considered keeping the old annotations and only documenting them. I rejected that because tools would still ignore them, and the point is that tools and Kotlin callers see real nullness. Writing a wrapper or typealias around `i.m0_2` is no better, since a standard annotation already exists. Nothing else in the class changes. The `inflateInternal` and `ViewDataBinding.bind` calls, the `R.layout.h_item_history_msg_image` reference, the `@Deprecated` markers and the `j3.j_2.i()` default component all stay exactly as they are.

A few details need care. Both `bind` overloads carry no return-type annotation now, and I leave them that way rather than inventing a new guarantee. The `bindingComponent` parameter on the two-argument `inflate` is passed straight through with a null root and `false`, so marking it `@Nullable` matches what the code already tolerates. The `root` parameter is explicitly optional, because a null root means no layout parameters. Marking it `@Nullable` documents that and does not weaken anything. The unannotated `attachToRoot` boolean needs no marker. In Kotlin, turning platform types into definite types may reveal call sites that pass a nullable value where `@NonNull` is now declared. That is a compile-time effect only, with no runtime change.

Other binding classes in the project use the same pair of markers and should get the identical treatment so the codebase stays consistent. `ActivitySignBinding`, `FragmentWorkBinding` and `PassedBinding` follow the same pattern, with fields and `inflateWithComponent`/`bindWithComponent` or `inflate`/`bind` overloads. Each needs the two imports and a one-for-one swap. Once every binding is converted, I should check whether anything still refers to `i.m0_2` or `i.o0_2` before deciding whether they can go. That needs a project-wide search rather than an assumption.

Since there is no runtime change, tests should pin down that nothing broke. Inflating `HistoryMsgImageBinding` with and without a parent must still return a binding whose `imageList` and `countText` are non-null. `bind` on a view inflated from the layout must still return the right type. A lightweight bytecode check could assert that the fields and the `inflater`/`view` parameters carry `androidx.annotation.NonNull`, and that `root` and `bindingComponent` carry `androidx.annotation.Nullable`, so a regression to the old markers gets caught.